Preferences in several screens and in the Bluetooth receive thread go through the in-house PrefsProvider helper instead of Android's standard default shared preferences. Every read and write should use the same default store, so values like the hangup resume slot ("issiresume1"), the crash flag and camera choice stay consistent, and the extra helper can go.

In BluetoothRxThread, both {hangup} paths (the "PvTm" message addressed to this unit and the P2P request) get preferences through PrefsProvider.get(Main.appContext). They then read "issiresume1" with a default of 99 and act only when the value is not 99. Main, ChannelPriority, NfcActivity and ImageUpload2 use the same helper for "crashed", "savedtext", "pa1s", "camerano", "rotate" and "tagloggedon". I'll switch each call site to PreferenceManager.getDefaultSharedPreferences with the same context and keys, and drop the prefs.PrefsProvider import everywhere. Keeping the key names and defaults unchanged keeps the 99 check behaving as before.

Edge cases. This thread already has to import android.preference.PreferenceManager, probably for other uses; I need to confirm that so it still compiles. I also need to check that PrefsProvider.get returned the default preferences file. If it used a differently named file, stored values would look reset after the switch. Then I'd have to weigh a one-time migration, and I'd have to look at any remaining users of the helper. A test should write "issiresume1" to the default preferences, feed a {hangup} line, and confirm the resume branch runs. With the key absent, the test should confirm nothing happens.